The step-history data access is broken in several places. Asking for a day's step list ignores the requested date and always returns the most recent day. The step update declares a start time in its query but never accepts one, so the start cannot be bound and the sync code cannot say which row to update. The two Samsung Health summary queries return only some of the columns a step item needs. Each lookup should return complete step items for the date asked for, and updates should match the intended package and start.

In StepItemDao, getList takes a date but its query never uses it. It selects rows whose createDtm equals the maximum createDtm in the table, so every caller gets the latest day whatever date it passes. The fix is to compare createDtm with the bound :date, as getSamsungHealthDailyList and the hourly query already do. The update query filters on packageNm and `from` = :start, but the method has no start parameter. Room cannot bind that placeholder, so this is probably a build error as well as a logic gap.

For update I add start between packageNm and end. Its position lines up with how has is called, and it keeps updateDt as the trailing defaulted argument. The one caller I know of is in RoomManager. It already checks dao.has(packageNm, row.from, row.to) before updating, so it passes row.from as the new start argument. Other callers of update, if any, still need a look. The existing doc comment stays accurate: the update matches package and start only, so every row sharing that start is updated.

getSamsungHealthDailyList and getSamsungHealthCurrentStepCount map into StepItem but select only packageNm, createDtm, `from`, `to` and the summed step. StepItem also has seq, millis, updateDtm and device, and Room probably rejects or warns about a result that lacks them. I add those four columns to both selects and leave the GROUP BY alone, because grouping by them would break the summing across rows. The catch is that in SQLite these columns are bare values in an aggregate, so they come from some row in the group, and which row is unspecified. Callers should not rely on them being meaningful here.

A DAO test should insert rows on two dates and check that getList returns only the requested date. It should check that update changes only rows whose package and start both match. It should also check that both Samsung Health queries return fully populated items with the correct summed step.